The `submitOrder` method in `CompletionRepositoryImpl` names its address parameter `oortUserSubmission`, even though its type is `ShippingAddress?` and it is the shipping address. That name is unclear and misleading to readers and callers. It should have a name that says what the value is.

Right now `submitOrder` takes `ricardoId`, `totalAmount`, a nullable `ShippingAddress` called `oortUserSubmission`, and a `legacyShippingOption`. It reads the current state from `localDataSource` and forwards that address as the last argument in both of its order-creation calls. One call passes null for the transaction method and the other passes a real `transactionMethod`. The name does not say what the value is, and its type plainly does. I am renaming it to `shippingAddress` in the signature and at both places it is passed on, so the two paths stay the same.

Behaviour does not change. It is the same value in the same argument position in both calls. The method is an override, so I need to check that the interface declaration matches. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls made through the interface go by the interface's names. I also need to look for callers that pass this argument by name. Because nothing behaves differently, no new test is needed. Existing tests for order submission should still compile and pass, which shows the address still reaches both branches.